Activities register their page helper fragment through several differently named FragmentHelper classes spread across packages, with entry points such as attach, add, onFragmentAdd and attachFragment. Runtime permission requests need one shared helper with a single entry point, so every activity should use it the same way.

Right now the add-password activity imports FragmentHelper from app.ui.core and calls FragmentHelper.attach(this) in onFragmentAdd. Other activities use same-named helpers from page, helper, fragments and ef, with different method names. That makes it unclear which fragment actually ends up on the page, and a permission helper cannot count on finding one known fragment. I am creating a single FragmentHelper in the fragment package. Its addFragment(activity) looks up a headless RequestFragment by tag and adds it only if it is missing. PermissionHelper reaches that same fragment through requestFragment.

In this file the change is small: switch the import to fragment.FragmentHelper and call addFragment(this). I am not keeping the old helpers around as thin wrappers, because that would leave two ways to do one thing. Every other caller has to be moved over too, including Java callers, which is why addFragment carries @JvmStatic, and the base activity's import needs the same switch. There are edge cases to handle. A repeat call, or a recreated activity, should reuse the tagged fragment rather than add a second one. If state is already saved, the commit has to be deferred instead of run immediately. A test should check that calling addFragment twice leaves exactly one fragment under the tag.